The country channel dialog often opens with an empty or stale country list. It asks the channel map to refresh the countries and then reads the list straight away, but the refresh finishes later and the dialog never catches up. Once the countries arrive, the dialog should show them in case-insensitive sorted order, the same order used when the list is first built. It should also stop reacting to these updates after it is destroyed.

Today onCreateDialog calls ContentManager.getInstance().getChannelMap().updateCountryList(getActivity()) and then builds mAdapter and the ListView right away. The comment there says the call refreshes the list before it is read, but the list is probably filled in the background. The adapter then takes whatever was there at that moment, which is often nothing. Nothing tells the dialog when the refresh is done, so the list never changes after the dialog opens.

I want the dialog to be told when the countries are ready. The app already sends local broadcasts, and the filter name is "garlelin" with a "command" extra. So I'll register a BroadcastReceiver with LocalBroadcastManager just before calling updateCountryList, so an early reply is not missed. On "updatecountries" it calls mAdapter.sort(String.CASE_INSENSITIVE_ORDER), which re-sorts the adapter and tells the list view it has changed. I still need to check that the adapter is backed by the same list that updateCountryList fills. If it is a copy, sorting alone will not bring in the new entries. Waiting or blocking inside onCreateDialog is not an option, since it runs on the UI thread.

The receiver has to be unregistered. I'll do it in onDestroy, before super, so a late broadcast cannot touch an adapter that is gone. I should check whether getActivity() can be null at that point. Other broadcasts on the same filter with a different command are ignored. A test should open the dialog while the country list is still empty, let the update arrive, and check that the list shows the countries in case-insensitive order.